The result handler exposes its generic response type through a method and field named as if they held a "web resource". The value is really a GenericType, not a web resource, which misleads readers and callers. The accessor should be named for what it returns.

AbstractResultHandler stores either a plain Class<T> or a GenericType<T>. When built from a GenericType, it takes the raw class from that type. The GenericType goes into a field called webResource, and getWebResource() returns it, as declared on the ResultHandler interface. The object has nothing to do with a web resource; it is just the generic type description used for decoding responses. The name probably dates from an older client API and now only confuses. I'll rename the field, the constructor parameter and the accessor to genericType / getGenericType() on both the interface and the abstract class. Keeping the old method as a deprecated alias was an option, but renaming outright keeps the interface small.

Behaviour must not change. The Class-only constructor still leaves the generic type null, and the GenericType constructor still derives responseClass from getRawClass(). Every caller of getWebResource() and any other ResultHandler implementations need updating, which probably means the code that decides between class and generic-type decoding. A test should check that getGenericType() returns the given instance, and null for the Class constructor.